The dimming quick action view model builds three observables (bottom indicator visibility, content color, state text) with a call named `Observable.n0`. From the name alone nobody can tell what it does. The same opaque short names (`n0`, `m0`, `F5`, `G1` and similar) show up across the codebase for what are plainly standard Rx operators. This makes the reactive code hard to read, review and search. The view model should use the readable standard operator that combines the latest ambient-light brightness and enabled values. Behaviour must not change.

Right now `bottomIndicatorVisible`, `contentColor` and `stateText` each call `Observable.n0` with `dataHelper.getAmbientLightBrightness()` and `dataHelper.getIsAmbientLightEnabled()`. Each passes a two-argument lambda that runs `resolveDimmingType(enabled, brightness)` and maps the result to a Boolean, a `ColorAppValueAttr` or a `StringAppValueRes`. The signature and the way it is used match `combineLatest` for two sources. Other call sites that go through the same rename use `n0` that way too, with comments like "Items and the selected slot index go to the chip control together, in one setItems call". So I read `n0` as an unclear alias for `Observable.combineLatest` and swap it for the real name.

I don't wrap or restructure anything and I don't pull the shared combine into a helper. Keeping all three methods side by side keeps the edit purely a naming one, and it matches what is happening at the other sites. The lambdas, the `DimmingType` branches and the color and string resources stay exactly as they are. The data helper's own `F5` becomes `switchMap`, so the whole dimming path reads clearly. The combining semantics matter here, and I still need to check them: nothing is emitted until both brightness and enabled have produced a value, and after that each emission of either source recomputes the result. Both sources are nullable, so `resolveDimmingType` still has to handle nulls as it already does.

Any test for this should pin down that no emission happens before both sources emit. It should also check that a later change to either source re-emits the right indicator, color and text for DIMMING_LOW, DIMMING_FULL and the remaining states.